A recipe from the config that an op disables, restarts, then re-enables and disables again comes back after the next restart, on the server and for clients that log in. A disabled recipe should stay disabled across restarts however often it was toggled.

When a recipe is disabled with settingOverriddenValues and setServer, the code first adds a new DisabledOverride to overrideUndoList. The old comment says this is so its snapshot precedes the bookkeeping. But that constructor removes repr from recipes. The bookkeeping after it cancels an entry this session enabled. It adds "!" + repr to overriddenRecipes only if the recipe existed before. That check probably looks at a state the constructor has already changed. In the enable-then-disable-again case, the "!" entry is probably never written back, so the saved overrides forget the disable.

I'll create the DisabledOverride after the overriddenRecipes bookkeeping, and replace the comment with one saying why. I still need to check that the undo entry doesn't depend on overriddenRecipes as it was before the change. The old comment suggests a snapshot, so undo must still restore correctly. A test should disable a config recipe and restart. It should then enable and disable it again and restart once more. It should assert the recipe is absent on the server and on a client that joins.